Several screen tests each keep their own private copy of the same helper that reads a view's text by id. New screen tests are coming for the account, box-code and income-list screens, and they need that helper too. It should live in one shared place so every screen test reads text the same way, rather than being copied into each class.

ViewGuideActivityTest has a private static text(ViewGuideActivity, int) that casts findViewById to TextView and returns its string. MainActivityTest has the same thing typed on Activity. The new tests for AccountActivity, BoxcodeListActivity and GuideMoneyListActivity also need it, plus ways to read RecyclerView rows and the list footer. Copying it again would spread more duplicates, so I'm moving a protected static text(Activity, int) into ScreenTestBase, which all of these tests already extend.

Here, I delete the private copy and the now-unused TextView import. The waitUntil call in the activity-opening helper, which checks view_status, keeps compiling because it now resolves to the inherited method. Taking Activity instead of ViewGuideActivity is a wider parameter type, so existing calls still work. pictureRow stays local. MainActivityTest drops its copy and its Activity import in the same way. Its TextView import stays, probably because other code there uses it. There's no new behaviour to pin down. The existing tests passing unchanged is the check.